The dialogs depend on Kotlin synthetic view imports, which are deprecated and no longer supported by the Kotlin Android plugin. They also use a generic BaseDialog type parameter that serves no purpose. InputDialog and its siblings should compile and behave as before without synthetics, against a plain, non-generic dialog base.

InputDialog currently extends BaseDialog<InputDialog>. Its initView reads tv_hint, tv_cancel and tv_sure through the kotlinx.android.synthetic dialog_input import. Those synthetic accessors go away with the plugin, so the file fails to compile. The base dialog also becomes non-generic, and every subclass has to drop its type argument: ConfirmDialog, SureDialog, TimePickerDialog, and probably the rest of the family.

The replacement for synthetics that fits best is findViewById. View binding would mean changing the layout and build setup. initView already runs inside onCreate after setContentView, so lookups there return real views. I keep the same local names so the body below stays untouched, and I import TextView. Because the lookups are local to initView, any other InputDialog member that touches these views needs its own lookup, and that still needs a look. A test should show the dialog, check that tv_hint shows the given hint, and check that cancel dismisses the dialog.